The HTTP timeout and connection-pool values are hard-coded as literals in more than one place. RequestConfiguration and ZiaTalosHttpClient each repeat the 30-second connect and connection-request timeouts, so they can drift apart. These settings should come from one shared definition.

Right now RequestConfiguration.build() hard-codes 30 * 1000 for both the connect timeout and the connection-request timeout, and takes only the socket timeout from its own connectionSocketTimeout field. ZiaTalosHttpClient repeats those two literals in getRequestConfiguration(), plus a 30 * 1000 socket timeout and 800 for both the pool's total limit and its per-route limit. Changing one of these means finding every copy. I'll put the values in APIConstants.Http, since that class probably already exists as the project's home for constants, and have both classes refer to it.

In RequestConfiguration, only the connect and connection-request timeouts move over to the shared values. The socket timeout stays configurable through connectionSocketTimeout, so callers can still override it. The constants need to hold the same values as today, 30 000 ms and 800. A test should check that build() yields 30 000 for both fixed timeouts and passes through the configured socket timeout unchanged.